The trip summary type has the unclear name TripInfo3, which says nothing about what the class holds. Readers of the listener, callback and copy APIs cannot tell what they receive. It should get a descriptive name, used consistently by every caller, with no change in behavior.

In TripUtils, copyTripSummary takes and returns a TripInfo3. It makes a shallow copy, returns an empty instance for null input, and multiplies idle time by 1000 on each copy. Its doc comment also names TripInfo3. The class is the Gson trip summary that is passed through TripListener, EngineCallbacks, KernelManager, DrivingEngineAdapter, TripManager, TripInfoManager, TripRecordingService and TripRecordingController. A numbered name like this hides what the object is.

I am renaming the class to EngineTripSummary and updating every reference, imports included. Keeping TripInfo3 as an alias or subclass would leave two names for one type, so I am not doing that. The @SerializedName fields stay as they are, so the JSON should not change. In copyTripSummary only the signature, the constructor call and the comment change. The existing quirks, shallow sharing and the repeated idle-time scaling, stay as they are. A test should compile against the new name and confirm that copy and serialization output match what they were before.